The codec unit test builds its own Json setup, which can drift from the Json configuration the app actually uses for IM traffic. The test should exercise the codec with the same Json configuration as production, so that differences in serialization behaviour are caught instead of hidden.

Right now ImProtocolCodecTest creates a private Json with only ignoreUnknownKeys set and passes it to ImProtocolCodec. If the app configures its Json in NetworkModule with other options, this test checks the codec under settings the program never runs with. A passing test would then say little about real frames. The new Robolectric jobs test I'm adding builds its json from NetworkModule.provideJson(), and the codec test should do the same so the two agree.

The fix is to use NetworkModule.provideJson() directly and drop the kotlinx Json import. I won't copy the options into the test, because a copy would drift again. The test may need to depend on the network module. If production Json settings differ from the old local setup, some existing assertions on encoded output could break. I'll check the round-trip and field-presence assertions afterwards and keep them as they are, so they describe the production encoding.